The view binding classes for the code-entry and OTP screens don't all look up child views through the same helper. This binding, for the fr_my_alpha_code_otp layout, calls a project-local ViewFinder. Its sibling bindings use other local lookup classes, and some use names whose purpose is unclear. As a result, lookup behaviour could drift between screens, and the classes don't read like standard view binding code. I want every binding in this group, this one included, to resolve its child views through the standard AndroidX view binding lookup. Missing-view reporting and cast behaviour should stay exactly as they are now.

Today FrMyAlphaCodeOtpBinding.bind walks twelve ids inside a labelled missingId block. The ids run from alpha_code_reject_btn through successful_send_otp_label. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The comment notes that the lookups run in order, so when several views are missing only the first one is reported. The casts cover TextView, Button, ImageView, ContainerLayout, EditText and ProgressBar. The linearLayout field uses the project's widget.ContainerLayout type.

The trouble is that ViewFinder is a project-local helper. The neighbouring bindings use a mix of local helpers: FrMyAlphaCodeBinding uses ViewLookup, NewProductBannerBinding also uses ViewFinder, and FrOtpBinding calls through getOrderedSupportedSurfaceConfigList, a name whose purpose is unclear. These helpers all carry the same name and signature as androidx.viewbinding.ViewBindings.findChildViewById. That library method exists for exactly this job: search a root view's descendants for an id and return null if nothing is found. Keeping several copies means any one of them could quietly differ in how it searches. I'll point all of them at ViewBindings.

I'm deliberately keeping the change narrow. I'll add the import androidx.viewbinding.ViewBindings and swap the receiver on each of the twelve calls. I'm not touching the labelled-break structure, the order of the lookups, the casts, the field types or the constructor. An alternative would be to refactor the lookups into a loop or a table of ids. That would change a file that is meant to look like standard binding output and would make it harder to compare with its siblings. Nested ifs, as in FrOtpBinding, versus the labelled block here is a question of style and isn't part of this work. I'm also leaving the ViewFinder import alone, and ViewFinder itself, because other bindings may still reference it. Whether it can be deleted needs a check across the project once every caller has moved over.

On edge cases, a missing id should still leave id holding the first missing one, so the exception text that bind builds from it should be unchanged. That only holds if ViewBindings.findChildViewById and ViewFinder search the same set of views. I should confirm that ViewFinder really did walk all descendants and didn't, for example, stop at direct children. If it did differ, a layout with a nested view could start binding where it used to fail, or fail where it used to bind. The casts are unaffected: a view of the wrong type under linearLayout still throws ClassCastException rather than counting as missing.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. That probably means enabling view binding or adding the dependency in the build file, which still needs a look. The sibling bindings get the same import-and-swap. FrOtpBinding also gets its root and linearLayout types corrected to ConstraintLayout. Any remaining callers of the old helpers should be listed before anyone decides whether the helpers go.

A test should inflate or construct a root containing all twelve ids and check that bind fills every field with the right instance. A second case should drop one id in the middle, such as imageView, and check that the failure names that id and not a later one. A third should drop two ids and confirm that only the first is reported. One more should put a view of the wrong type under linearLayout and assert ClassCastException, which pins down that the casts are unchanged.